The device channel and its request types were reworked, and the datagram request task no longer fits them. The channel now talks about connected and disconnected rather than open, closed and generic socket events. Its listener and receiver callbacks have new names, and requests and results use the renamed request, result and parser types. The task still uses the old vocabulary, so it no longer lines up with the channel. It needs to work against the new channel API as it did before: send a datagram, wait for the matching reply or a disconnect, and return a result with decoded data.

Today `DatagramRequestTask` is a `Callable<TransportResult>` built from a `DeviceRequest2`. In `call()` it gets the channel and fails with "Socket closed" if the channel is null or `isOpen()` is false. It then registers itself as a receiver, sets `running`, and waits on a latch. `onSocketEvent` releases the latch on any socket event. When the latch is released in time, `call()` checks `isOpen()` again: if the channel is still open it is a reply, otherwise it throws "Socket disconnected". `buildResult` wraps the response and, if there is a parser, stores `parse(response)` as the data, wrapping any parser failure in `ConfigException`.

The need comes from the reworked `DeviceChannel2`. It now offers `addListener`/`addReceiver`, and its listener interface speaks in connects and disconnects. `DevicePoolManager` already implements `onConnected` and `onDisconnected`. On the channel, a socket close from the current `DeviceSocket` turns into `notifyDisconnected()`, and received bytes turn into `notifyDataReceived`. So this task has to implement the same interfaces under their new names. `onSocketEvent` becomes `onDisconnected`, `onStatusChanged` becomes `onConnectFailed`, and `onDatagram` becomes `onDataReceived`. The liveness check moves from `isOpen()` to `isConnected()`. Alongside that, the result type becomes `RequestResult`, the request type `TransportRequest2`, and the parser's method `decode`.

I am renaming in place rather than adding a small adapter that maps the old names onto the new channel. An adapter would leave two vocabularies for the same events. It would also keep this task out of step with `DevicePoolManager`, which has already moved over. The task's logic does not change: the same latch, the same `running` flag, and the same local copy of the latch in the disconnect callback to guard against the finally block nulling it. I will update the comments that mention `isOpen` and `onSocketEvent` so they point at the new names.

Edge cases. The release-then-check design depends on `isConnected()` being false by the time `onDisconnected` fires. I still need to check how `isConnected()` is computed on `DeviceChannel2` and whether it flips before listeners are notified. If it doesn't, a disconnect could be read as success with a null response. The disconnect callback now fires only on disconnects rather than on any socket event. That narrows when the waiter is released early, which is what the existing check assumes anyway. `onConnectFailed` stays a no-op. The task only sends on a channel that is already connected, so a connect failure during the wait most likely concerns a reconnect attempt and not the pending request. The parser failure path still wraps into `ConfigException`, now around `decode`.

Other code has to follow. Anything that submits this task and holds a `Future<TransportResult>` needs to move to `RequestResult`. Whatever builds a `DeviceRequest2` for it has to build a `TransportRequest2`. Every response parser implementation has to provide `decode` instead of `parse`. I also need to check that `TransportRequest2` still offers `getCodec()` and `getResponseParser()` with the same meaning, since `call()` and `buildResult` rely on both.

A test should pin down three paths against a live channel. First, a matching reply completes the call with code 0, "Success", and the decoded data. Second, closing the socket while the task waits ends the call with "Socket disconnected" rather than a timeout or a false success. Third, calling on a channel that is not connected fails with "Socket closed" before anything is sent. A fourth case should cover a parser that throws and check that it surfaces as `ConfigException`.